On the lock countdown screen, confirming a phone number opens the dialer but then freezes the app for several seconds, because the screen's code blocks the main thread while the dialer is meant to stay in front. The screen's once-a-second countdown also keeps ticking after the screen is destroyed. Confirming a number should return immediately, with the dialer still left in front for 8.5 seconds before the countdown screen comes back. Closing the countdown screen should stop its ticking. Both matter because a frozen main thread can trigger an "app not responding" error, and stray ticks reach a dead screen.

Right now the OK handler of the second dialog in OnlyCountDownActivity does three things. It builds an ACTION_DIAL intent for "tel:" plus the number, starts it, and then calls Thread.sleep(8500) inside a try/catch that shows an "error" toast on interruption. The sleep runs on the main thread, inside a click callback. It does keep the countdown screen from reappearing for 8.5 s, but only because nothing at all can run during that time. The same activity schedules a Timer at 1000 ms intervals in onCreate and never cancels it, so the timer outlives the screen.

I want the 8.5 s grace period to be a piece of state rather than a blocked thread. The click records an uptime deadline taken from SystemClock.uptimeMillis() plus 8500, and it returns immediately. LockCountService, which brings the countdown screen back in repeatActivity, then leaves the dialer in front until that deadline passes. I'm choosing uptime over wall-clock time so that a clock change can't stretch or cut the window. I'm also choosing it over a posted delayed callback in the activity, because the service is already the thing that decides when to bring the screen back. That makes the try/catch and the toast pointless, so they go. In onDestroy I cancel the timer if one exists, before calling super.

In the test class I need the ActivityController kept in a field instead of calling get() straight off setup(), so a test can destroy the activity. The new destroy test checks the timer with assertCancelled from LockCountServiceTest. That helper relies on a cancelled java.util.Timer throwing IllegalStateException when asked to schedule anything. The dial test gets two additions. First, a timing bound: pressing the confirm dialog has to return in under five seconds, which fails loudly if a sleep ever creeps back. Second, the handoff to the service. I register a RunningServiceInfo for LockCountService with the shadow ActivityManager, because repeatActivity probably checks whether the service is running before relaunching; I still need to look at exactly what it checks. Then I build the service and call repeatActivity. At that point no activity may be started. After idling the main looper for 8500 ms, a second call must start OnlyCountDownActivity.

The edge cases are the boundary and the global state. The deadline is a static field, so it survives across tests in the same JVM. The looper idle moves Robolectric's uptime, which should be enough for the check to pass after exactly 8.5 s, but whether the service compares with > or >= decides whether the exact boundary counts. Before the dial intent is consumed, getNextStartedActivity has to be called once for the dialer so that the later null check only sees what the service starts.

Elsewhere, LockCountService gets the uptime check in repeatActivity. Its timer and phone listener are replaced on a second start, and it builds no timer when no countdown was started. Those changes have their own tests in LockCountServiceTest.